While the downloaded list is in edit mode, a download that finishes in the meantime appears in the list but cannot be properly selected. Select-all and delete miss it or misbehave. Every row on screen should be selectable and deletable. Leaving edit mode should also show the header the same way a normal refresh does.

The reload path in the fragment calls updateSummary and then notifyDataSetChanged on the adapter, but it never touches the selection. The adapter's selectedStates runs parallel to downloads and is sized only when edit mode starts. If a download completes while edit mode is on, downloads grows but selectedStates keeps its old length. The new row then has no entry, so toggling it, select-all and delete all work on a list that is out of step with what is shown. The fix is to call adapter.enableSelection again on reload whenever isEditMode is set, so the list is rebuilt at the current getItemCount. I'll update the comment on selectedStates to say so.

Trying to map old checks onto new indices would be more work. The cost of rebuilding is that any checks made before the reload are cleared, and I accept that. I should confirm that isEditMode cannot be true while adapter is still null, because the new call sits before the existing null check. When edit mode ends, the header is currently forced to VISIBLE. Calling updateSummary instead probably lets the header follow the real list state. A test should finish a paused download while the downloaded tab is in edit mode, then select all and delete, and check that both the new row and the old one are gone.